Scanning a QR code that isn't a pairing link, such as a Wi-Fi network or phone number code, should be ignored quietly, the way other unrelated scans already are. Today such a scan can crash the app instead of doing nothing.

In the scan success listener, the raw barcode value goes through Uri.parse, and getQueryParameter("code") is called on the result. A missing raw value or a missing parameter already ends quietly, with no prompt and no message. Android's Uri, however, throws UnsupportedOperationException from getQueryParameter when the URI is opaque. Codes like "WIFI:S:…" or "tel:…" parse as opaque URIs: they have a scheme but no slash after it. So the exception is raised inside the listener and probably takes the app down. The fix is to keep the URI only when isHierarchical is true and treat anything else like a URI without the parameter.

I prefer this to wrapping the call in try/catch, because a catch could hide unrelated failures. It is also better than whitelisting schemes, which would wrongly reject forms that carry a valid code today. Plain text with no colon parses as a relative, hierarchical URI, so it still returns null quietly. The comment needs to name opaque URIs as a case that does nothing.

A test should check that an opaque raw value, such as a Wi-Fi or tel code, opens no prompt and throws nothing. It should also check that a hierarchical URI with a code still opens the "Connect scanned frame" prompt with that code filled in.